The old tidal pat comment screen opens but lists no comments. It reads the comment page in the image-comment format, while the comment API sends its counts and list under other names. The comments a work has should show up on that screen again.

Today `CommentListInfo` is a standalone Serializable with `commentNum`, `num` and a list of `CommonCommentInfo`. `ImageCommentInfo` expects `commentNums`, `hotCommentNums` and `commentList` of `CommentListBean`, and that bean repeats most of the `CommonCommentInfo` fields. The old screens parse the same page into `ImageCommentInfo`, so `commentNum` and `list` probably get dropped and the list comes back empty. I could add a converter in the activity, but I would rather have one type. `ImageCommentInfo` takes `@SerializedName` alternates, `CommentListBean` extends `CommonCommentInfo`, and `CommentListInfo` extends `ImageCommentInfo`. `getHotCommentNums` returns `num`, because on a hot page that is the hot count.

A `List<CommentListBean>` is not a `List<CommonCommentInfo>`, so `getList` copies into a new ArrayList and keeps null as null. I still need to check that `CommonCommentInfo` is Serializable, since the bean travels in an Intent. Callers of the removed bean accessors such as `isIsLike` also need a look. The test should start `startTidalComment` for media 50 and assert that `get_normal_comment` gets `mediaId` 50 and that the seeded "Great beat" shows in the recycler.